The connect toggle on the home screen does not build cleanly against the current modules. It imports ActionDialog from a package path that no longer exists. It also reads the VPN state through members that the home activity and view model do not provide. The toggle should still start, stop, or offer to disconnect the VPN according to the current state, now using the present packages and accessors.

Right now the click listener touches `HomeActivity.$r8$clinit` for no reason. It reads the view model's `vpnState` field directly, then switches on an integer looked up in `HomeActivity.VpnStateSwitchMap` by the state's ordinal, with -1 for null. That lookup ties case 1/2 to starting, 3 to stopping and 4 to the disconnect dialog through an indirection that is hard to read and easy to break. The `VPN.VPNState` enum is now a plain Kotlin enum: CONNECTED, CONNECTING, CONNECT_FAIL, DISCONNECTING, NOT_CONNECTED. So I'll guard against null and switch on the enum constants directly. NOT_CONNECTED and CONNECT_FAIL start the VPN, CONNECTING stops it, and CONNECTED opens the ActionDialog. I'll also drop the stray clinit read, go through `getVpnState()`, and import ActionDialog from `app.dialog`.

Null still does nothing. DISCONNECTING, the only state not listed, falls through with no action, which keeps the toggle inert while a teardown is in progress. ConnectStateObserver and ResultDialogObserver need the same treatment, so I'm updating them too. A test should check each enum value: start for NOT_CONNECTED and CONNECT_FAIL, stop for CONNECTING, the dialog for CONNECTED, and no action for DISCONNECTING or null.